The inner AsyncTask classes in WorkBookActivity are named getResponseFromAPI and downloadFromUrl. Those names begin with a lowercase letter, as a method would, and break Java's convention that class names are UpperCamelCase. A line such as "new getResponseFromAPI().execute()" reads like a method call, which confuses readers and trips style checks. The same naming is used in LearnABCDActivity, QuizActivity, RhymesActivity and WhatsNewActivity. The classes should follow the standard convention in every one of these activities, and behaviour must not change at all.

WorkBookActivity declares two private inner classes that extend AsyncTask. The first, getResponseFromAPI, fetches the workbook JSON. In its handling of the result it builds urlArray and starts downloadFromUrl, storing that task in downloadFromUrlAsyncTask. getResponseFromAPI itself is started in two places: from the startup path, where it is stored in getResponseFromAPIAsyncTask, and again from a retry path when connectivity is available. Both class names start lowercase, so each "new" expression looks like a method call.

The fix is a plain rename to GetResponseFromAPI and DownloadFromUrl, with every constructor call site updated to match. Both classes are private inner classes, so nothing outside this file can refer to them by name and the rename stays local. The fields getResponseFromAPIAsyncTask and downloadFromUrlAsyncTask are variable names, not type names. They already follow lowerCamelCase, so I leave them alone. The sibling activities use one or both of these class names, and for consistency I rename them there too. The only other cleanup in that set is renaming jsonObject1 in WhatsNewActivity's parsing loop to whatsNewObject.

This is a rename only. The type parameters, the fields, the method bodies and the execute arguments stay as they are. I still need to search the whole project for any remaining lowercase references, for example in a cancel call, so the build still compiles. No new test is needed beyond confirming the build compiles. A manual check should show that the online path still fetches the data and starts the downloads, and that the retry path does the same.